The selector accessors that name the OOXML tags for headers, footers and tables are hard to trust. Several are named for something other than the tag they return: childName gives "v:shape", gridSpanName gives "w:tcPr", rowName gives "w:tblGrid", and styleChildTag gives "w:nsid". Others return the same tag under a second name: headerPath and itemTag both give "w:tr", and rowTag gives "w:t". Each accessor should carry one name that says which tag it returns, with no duplicates, so callers and their comments read correctly. No behaviour should change.

Today each accessor in HeaderFooterSelectors just returns a fixed tag string, but many names mislead. childName returns "v:shape", styleRefTag returns "v:shapetype", gridSpanName returns the cell properties "w:tcPr", and rowName returns the table grid "w:tblGrid". itemTag and headerPath both return "w:tr". rowTag returns the text element "w:t", which textTag also seems to cover. rowsPath returns "w:tc". tableTag returns "w:footerReference", and textName returns "w:p". Callers such as TemplateTableFiller's fillRowsWith end up calling rowsPath to find cells and rowName to find the grid, which makes the code hard to check.

I rename the accessors that have one clear meaning: shapeTag, shapeTypeTag, cellPropsTag, tableRowTag, tableGridTag and nsidTag. Where an accessor only repeats another tag, I delete it rather than rename it, so each tag has a single accessor. headerPath folds into tableRowTag. rowsPath goes to cellTag, rowTag to textTag, and tableTag to footerSelector. Before deleting, I need to check that those other accessors return exactly the same strings. textName ("w:p") and contentTag ("w:pPr") also go away, and I still need to confirm which existing accessors their callers should use. Every return value stays as it is, so the XML lookups do not change.

Every call site and every comment that names the old accessors has to move too. That includes ChildSelector, ParagraphPropsFinder, StyleIdReader, NumberingReplacer, BodyElementMatcher, TextElementMatcher, ElementContext and ContentTypes, and probably more. ElementContext's run lookup will read tableRowTag, which makes it visible that it searches for "w:tr". That is worth a separate look. Tests should pin down the string each renamed accessor returns and confirm that table filling, footer-reference matching and nsid renumbering behave as before.